SmsUtil has a message-count method that sums counts only for threads stored under the exact address string. Threads matched by number alone are skipped, unlike hasMessagesByAddress, so it can undercount. Callers should not be able to get this inconsistent count.

getMessageCount(String address) looks up conversationsByAddress by the literal key, iterates the HashSet of ContactItem, and adds up getMessageCount() for each. Its own comment says that threads found by number alone are not counted, while hasMessagesByAddress does look them up. The two methods can therefore disagree: the address has messages, but the count for it is zero or too low. It also calls notifyAll() while holding the lock, and on any exception it prints the stack trace and returns 0, which hides failures as a zero count.

I could make the lookup match hasMessagesByAddress, but a second copy of that address-resolution logic would drift again. So I am deleting the method. Before that, I need to check across the project that nothing calls getMessageCount on SmsUtil, and move any caller to a consistent source such as the per-conversation counts on ContactItem. The project must still compile once it is gone.